The GET helper in HttpUtil keeps its connection as a plain URLConnection, so it has to cast to HttpURLConnection again each time it sets the request method or reads the response code. This is noisy and error-prone. The connection should be typed as HTTP once, with request behaviour left unchanged.

Right now the method already casts the result of url.openConnection() to HttpURLConnection, but stores it in a URLConnection variable. It then casts again for setRequestMethod("GET") and for getResponseCode(). The wider declared type gains nothing. The first cast already fails for any non-HTTP URL, so the code assumes HTTP throughout. I could keep URLConnection and guard each call with an instanceof check, but that would invent a fallback path the method never supports. Declaring the variable as HttpURLConnection removes the repeated casts and makes the assumption explicit.

The instanceof HttpsURLConnection check still works, because that class is a subclass of HttpURLConnection. setHttpsProperty(context, urlConn) takes the same object. If its parameter is URLConnection, passing the narrower type still compiles, but its signature still needs a look. Any later use of urlConn in the method should keep working, since the subtype has all the URLConnection methods. A test should check that a GET still goes out with the same headers and timeouts. It should also check that the response code is read, and that a timeout still logs and leaves responsecode at 999.